Account-settings screens navigate by hard-coded numbers. For example, the password-protect edit screen returns to view 700 after success. Those numbers are scattered across many classes, so they are hard to read and easy to get wrong. The navigation targets should be named so each destination is clear and defined once.

When the security-question update succeeds in YWPasswordProtectEdit, the screen calls YWChangeCenterView.toShowView(getContext(), -1, 700, null). The literal 700 is the user-info edit view. The same literal appears in the password-protect set, email binding and relieve, phone binding and relieve, password edit, and real-name authentication screens. YWEditUserInfoView also uses 701, 702 and 704 directly. None of these numbers say what they mean, and changing any one of them would mean finding every copy.

I want one holder of named view IDs in the widget package, YWViewID, and every call site should reference it. Local constants in each class would only copy the numbers again. The constant must keep the value 700, or navigation silently changes. The toShowView signature and the -1 argument stay as they are. The registration side that maps IDs to views probably also needs a look so it uses the same constants. A test should confirm that the success path still lands on the user-info edit view.